The live TV screen misbehaves in three ways. Typing a channel number should switch channels four seconds after the last digit. Today, digits that match no channel linger and spoil the next entry, and the jump timing is unreliable. Leaving the screen and coming back should stop playback while away and resume the same channel on return, with channel clicks still working afterwards. In the category popup, moving a category down into the last place, and pressing down again there, must keep the order right. Locking must apply to the moved category, and the order must survive a restart.

The shared live-screen checks cover channel clicks, search and category editing, but not number entry or leaving and returning. The category test is also weaker than it looks. It long-clicks the category already in the last place, presses down and locks it. That only proves a no-op move keeps the item where it is. It never moves anything into the last place, and it never checks that the lock lands on the moved item rather than on whatever now sits at the original index. I want the checks to cover the cases users actually hit, and the screen code changes alongside so they pass.

For number entry I want to pin the timing exactly. After a digit, the entry overlay in `search_key` holds the typed number. The switch must not happen at three seconds and must happen by four, counted from the last digit, so each key restarts the wait. A single "0" that matches nothing should leave the current channel playing and hide the overlay once the wait ends. A digit that starts no valid number shows "No exist data" and has to be dropped from the buffer. If it is, typing 0 then 2 right afterwards shows "02", not "902", and reaches 102. Finally, a number that cannot play after the wait (a lone 9 here) must hide the overlay and leave 102 playing, rather than stopping playback or keeping stale state around.

For leaving and returning, I drive the activity controller through pause and stop and expect `playing(screen)` to be null. The player is probably being kept alive or left half-released today. Then start and resume must play 102 again, which means the screen has to remember the last channel, not just rebuild from nothing. I also click another channel afterwards, because a player recreated on resume can easily leave the click path pointing at a released instance. That is a regression I want caught.

For categories, I long-click News at position 2 and press down twice. The first press moves it to the last place. The second press must leave it there, with the popup still bound to News, not to the item that slid into its old slot. Lock then goes on position 3, and position 2 (Kids) must stay unlocked. Unlocking position 3 with the password should list the News channels, so the lock is tied to the right category and not just to an index. After destroying and restarting, the order must read Favorite, Sports, Kids, News, with the same lock state. That shows positions and lock are both persisted. This probably depends on the category repository keeping appended positions at the end, which the catalogue tests check separately.

I prefer asserting through visible outcomes (the playing stream id, the overlay's text and visibility, the list names) over reaching into fields. The same checks then hold for every screen variant that extends this abstract class. Each variant's screen code still needs a look to make sure it shares the same timer and lifecycle handling.

`assertNull` needs importing here. The order comment stays short, explaining why down is pressed twice. I keep the idle steps split into three seconds then one, so the four-second boundary is asserted from both sides instead of just waiting past it.